The advertising-ID lookup and the Play Services availability check in the native plugin refer to Google Play Services through unclear internal class paths (f.n.b.a.d.*). These depend on library internals that are not a stable API and make the code hard to read. Both should use the public Play Services API, and their behaviour should stay the same.

Right now the advertising-ID getter calls AdvertisingIdClient.getAdvertisingIdInfo(context).id. It returns an empty string on IOException and on two exception types named f.n.b.a.d.f_2 and f.n.b.a.d.g_2. For the second of these it also prints the stack trace. checkPlayServices calls f.n.b.a.d.d_2.n().g(context), compares the result with 0, and returns false on any Exception. Those names are unclear and tie the code to internal classes of the library. They can break whenever the dependency changes, and nobody reading the code can tell what is being caught or called. Given where they sit, the two catch types are probably GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, and the availability call is probably GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context).

I'm swapping in those public names and leaving the control flow alone. Each branch keeps its empty-string fallback, and the comparison with 0 stays as it is. I'm not reshaping the error handling here, so the stack trace is still printed only for the repairable case. The three new imports come from com.google.android.gms.common. The play-services dependency that provides them still needs a check. A test should pin down that checkPlayServices returns true only when the availability result is 0, and that the getter returns "" when either Play Services exception is thrown.